The invoice screen classes have unclear numbered names like InvoiceFragment2 and InvoiceErrorListener2, and the form is InvoiceFormFragment2. Nothing tells a reader which is the preview screen and which is the update screen. Rename them by their role so the payment and confirmation flow is easier to follow.

ConfirmPaymentSuccessListener keeps a reference to the fragment that shows one invoice and confirms its payment. It uses that fragment's TAG for logging. Right now the type is InvoiceFragment2, and the "2" says nothing about what it does. That fragment fetches the invoice header and binds it for viewing, so InvoicePreviewFragment describes it. The error listener becomes InvoicePreviewErrorListener to match. The form fragment used by InvoiceDeleteResponseListener becomes InvoiceUpdateFragment. I am renaming the classes outright rather than adding aliases or wrapper subclasses. A leftover old name would keep the confusion alive, and Java has no type alias anyway.

This is a rename only, so behaviour in this listener stays the same, except that the TAG value it reads becomes "InvoicePreviewFragment". Only the field type, the constructor parameter and the TAG reference change. Every place that names the old types has to move in the same step. That includes the request classes, the click listeners, both dialogs, the error listeners and the javadoc mention in BearerAuthJsonRequest. Layouts or manifest entries that refer to the fragment by its old name probably need a look too. A compile of the whole module is the real check. After that, a quick test should confirm the preview still loads and a payment confirmation still logs under the new TAG.